In OysterContestScreen, the agreement checkbox and the settings dialog still handle their callbacks with small inline lambdas. Nearby callbacks, such as the URL field's change handler, already use named, reusable action objects. The two dismiss paths of the settings dialog (outside tap and the cancel button) each repeat the same inline code. These should follow the same named-handler style, so that behaviour is defined once and stays consistent.

Right now the Checkbox toggles agreed through an inline lambda that writes the new value into agreed.value. The AlertDialog sets showSettingsDialog.value to false in two separate inline lambdas, one for onDismissRequest and one for the dismiss TextButton. The rest of the dialog already passes named objects like InputUrlChangeAction(inputUrl), so these three spots are the odd ones out. The two dismiss paths are also duplicated logic that could drift apart. I'll give each of them a small named callable that holds the state it mutates: AgreedChangeHandler(agreed) for the checkbox and SettingsDialogDismissAction(showSettingsDialog), used for both dismiss paths.

These classes have to exist somewhere in the project. The checkbox handler needs to satisfy (Boolean) -> Unit, and the dismiss action needs to satisfy () -> Unit, because it is passed both as onDismissRequest and as a TextButton onClick. Behaviour must not change. A test should pin three things: toggling the checkbox flips agreed in both directions, tapping outside the dialog hides it, and the cancel button hides it. I leave the BlackRoomDialog's inline close callback alone for now.